Several helper names in the app are misspelled or misleading. Examples are checkBrowser, which actually tells whether any package is installed, setSeclection, synCookies and the "Veision" version accessors. That makes call sites confusing to read and easy to misuse. These should be renamed to accurate, correctly spelled names, and every caller should be updated, with no change in behavior.

In RecordFeeActivity the debug-host override is gated on AppConfig.checkBrowser(mThis, "com.wellebex.hundsundebug"). That method only asks the PackageManager for the package's info and returns true when it finds it. Nothing about it concerns browsers, so the name misleads anyone reading the host/port/hospital-id fallback. I'm renaming it to isAppInstalled. I'm not wrapping it in a new helper, because the body is already correct and a plain rename keeps one entry point. UrlConfig has the same debug-package check, so it gets the new name too, and I'll update the comment above the activity's check to match. In the same activity, the patient list click handler calls adapter.setSeclection(position), so PatientAdapter's method has to be renamed to setSelection alongside it.

Since most of these are renames of public statics, every caller across the project needs updating in the same pass. That covers the synCookies users in the report activities and the get/setServerVeision users in SettingActivity and UpgradeDialog. Otherwise the build breaks. There is no runtime change to test beyond a compile and a quick check that the debug-package override and patient selection still behave as before.